Several methods across the codebase store a value in a local variable only to return it on the next line, as in the string encode and decode helpers of HttpEncryptUtils. This is needless noise that static analysis flags. The wanted result is that these methods return the value directly, with their behaviour left unchanged.

In HttpEncryptUtils, both decode and encrypt set the key from XpackConfig.b() and check the input with TextUtils.isEmpty. For non-empty input, each assigns the result of EsUtils.decode or EsUtils.encode to a local named result and then returns that local. The variable does nothing. It is the familiar "immediately returned local" pattern, and the same shape appears in PreferenceManagerLite, GlobalFunctions, LivePRoomNew, FishIntimacyIconSetting and other classes. I'll fix all of them the same way, so this file is one part of a wider sweep.

The fix is to return the call expression directly. I'm not adding a helper or restructuring anything: the key is still set on every call, and empty or null input still returns "" without reaching EsUtils.decode or EsUtils.encode. Evaluation order and exceptions stay the same, because the same expression runs at the same point. Any existing test of round-trip encode and decode, and of empty input, should pass unchanged. If one is missing, a test should pin down the "" result for null or empty input.